Screens toggle view visibility through the small hide/show helpers in our util package, but the call style varies: some screens call them on the view, others pass the view in. Every screen, including the personal info page, should reach them one consistent way.

Right now PersonalInfoActivity imports hide and show from com.talnevel.dgj.util.ext and calls them on the result of findViewById. It hides rlIdentityNoLabel when userInfo.userType is "01" and shows rlPersonalEmail when orgType is "02". Other screens, like AccountAuthenticationThreeFragment, call the same helpers as plain functions such as hide(view). I want one entry point, a ViewUtils holder in the same package, so every call site reads ViewUtils.hide(view) or ViewUtils.show(view). I am choosing the holder over making every site use the receiver form.

In this file I swap the two separate imports for the ViewUtils import and wrap the two lookups. The conditions and targets stay exactly as they are. The same rewrite has to reach every file that uses the old imports. The old hide/show declarations probably need a look once nothing uses them. A test should check that the identity row is hidden for user type "01" and the email row is visible for org type "02".